Each of the MicroEmulator job tests (the hand-over, sign-in and sharing tests) carries its own copy of the same reflective helpers. These helpers find the running MIDlet's share controller, read its current state id, check whether the model is busy, and wait for a state to settle. The copies have already drifted: one settles for 100 ms and another for 50 ms, and one only knows the "session" field. Every new test would copy them again. The helpers should live in one shared place that works for both OviMIDlet and OviMIDletNoBg, so the tests read alike and a fix only has to be made once.

In this test, four private helpers do the state tracking. controller() reflects into the running MIDlet. It picks the field "shareController" when the MIDlet is an OviMIDlet and "session" otherwise. state() asks OviShareController.getCurrentState for a ScrollPosition and returns its limit, or -2 when there is none. busy() reads the private appState field and calls OviModel.isBusy(). waitState(id) polls every 20 ms for up to 8000 ms until the state matches, no Alert is current and nothing is busy. It then sleeps another 100 ms. SignInJobsTest has near-identical copies, except that its controller() only reads "session" and its waitState settles for 50 ms. SharingJobsTest has its own controller() and state() built on a field() helper.

The duplication is the problem. These helpers are not really about any single test. They describe what the phone is showing, and the Phone harness already owns the MIDlet and current(). So I'm moving controller(), state(), busy() and waitState(int) onto Phone as public methods. Phone has the midlet field directly and can call current() itself. It gains the imports for Field, Alert and ScrollPosition, and each test drops its ScrollPosition import. I considered a shared abstract test base class instead. But the three tests already share nothing except a Phone instance, and each starts the phone its own way, so Phone is the smaller and more natural home.

For controller() I take the more general version from this file, the one that switches on OviMIDlet versus the "session" field. SignInJobsTest only runs OviMIDletNoBg, so for it the behaviour is the same. The timeout stays 8000 ms and the -2 sentinel stays. The settle delay after a match becomes 100 ms for everyone. That lengthens SignInJobsTest's settle slightly, which only costs time. I'd rather have one consistent delay than keep the shorter one to save a few milliseconds.

In this file, every waitState call becomes phone.waitState: in login, waitForm, sendFromForm and the two test methods. The getSelectedFileCount assertions use phone.controller(). The now-unused Field and ScrollPosition imports go. I still need to check whether the Alert import here is still used elsewhere in the file, for example by dismiss, before touching it.

SharingJobsTest keeps its own waitState. That one also rejects a TextBox over the view, requires that the current displayable is the controller's currentView, and returns the Displayable. Those are stricter conditions, so it shouldn't collapse into the shared one. It can still use phone.state(), phone.controller() and phone.busy() inside its loop. Its model() accessor stays because it reads other fields off the model.

No new test is needed; the refactor is pinned down by the existing tests still passing. One case matters. In oviMidletPauseResumeAndExit the phone's MIDlet is an OviMIDlet, so Phone.controller() must take the "shareController" branch. In filesHandedOverWhileTheAppRuns and SignInJobsTest it is OviMIDletNoBg and must take "session". The timeout message should still report the actual state and current displayable, so failures stay diagnosable.